Public (room-wide) gift effects are sized and located using the wrong fields of the big-animation data. The view is sized from frame height and frame rate instead of the video's width and height, and the animation and zip are looked up by the old name and path fields. The result is wrongly sized or missing effects and misleading "effect not found" reports. Public gift playback should use the current resource and MP4 fields.

In applyPublicGift the view calls setAnimationSize with bigAnimation.getFrameHeight() and bigAnimation.getFrameRate(). A frame rate is not a dimension, so the computed size is probably wrong whenever a public gift plays. It also resolves the animation JSON and images through adapter.giftFilePathBySourceName(bigAnimation.name) and the zip through adapter.getGiftPath(bigAnimation.path). The BigAnimation model now carries resource, mp4Resource, mp4Width and mp4Height, and those are the fields that describe what is actually downloaded. I'll pass mp4Width and mp4Height to setAnimationSize and look paths up by resource and mp4Resource. I also want the feedbackPublicEffectNotFound report to carry the same identifiers, so a missing-file report names what was really looked up. I'm keeping the existing null handling: a null zip still becomes "" for loadAnimation, and the existence check still uses the raw value.

I should check that setAnimationSize's parameters really are width and height in that order. It's worth confirming whether the other playback paths in this class still use the old getters. If the old fields or getters go away in the model, every caller needs updating. Another open question is whether path can come back null for an unknown resource, because path.json would then throw. A test should build a PublicGiftEffectEvent with known mp4Width, mp4Height, resource and mp4Resource. It should assert that the adapter receives those values for the lookup and for the not-found feedback, and that the sizing uses the MP4 dimensions.